The JalbeTec top screen's content and theme lambdas implement the Compose compiler's raw calling convention by hand: they extend `Function2<Composer, Int, Unit>` and take an explicit composer and changed flag. They should be ordinary composable functions so the compiler handles composition and the code is readable and maintainable.

Today `JalbeTecTopContentLambda` extends `Function2<Composer, Int, Unit>` and overrides `invoke(composer, changed)`. Yet its body calls `remember(this.screen) { CallbackDispatcher(...) }` as if it were inside a composable. `JalbeTecTopThemeLambda` follows the same pattern and passes a new content lambda to `AppTheme(content = ...)`. Hand-writing the lowered signature is fragile. The composer parameter is never threaded through, and `remember` needs an actual composable context. The fix is to make both classes implement `@Composable () -> Unit` with an `@Composable override fun invoke()`, and to swap the `Composer` import for `Composable`.

I am keeping the class form rather than inlining lambdas, because the constructor fields (`screen`/`fragment`, `binding`) and the comment about remembered callbacks staying stable rely on it. Whatever calls these classes probably needs a look to confirm it invokes them from composition. A test should check that the screen renders under `AppTheme` and that the `CallbackDispatcher` stays the same instance across recompositions while `screen` is unchanged.